The checkin bill payment and checkin code screens can't get their view models from the injection registries. When a screen asks for CheckinBillPaymentViewModel or CheckinCodeViewModel, no binding is found under either class. The providers that build these objects seem to be registered under unrelated keys, ImageLoaderKey and DatabaseKey. Both view models should resolve by their own class in every injector that builds this binding list, the same way the neighbouring checkin view models already do. Until then those two screens can't be wired, and the wrong keys are misleading.

In ComponentInjector6 the same block of registry.bind calls appears several times: once near the top, where a comment says every provider from there to the end of the list comes from module, and then in five more nested places that bind from both parent and module. In every copy, module.imageLoaderKeyProvider is bound under ImageLoaderKey.class and module.databaseKeyProvider under DatabaseKey.class. These sit between CheckinBillViewModel and CheckinClientDataViewModel, among the checkin view models.

The lookup is by class key. That position suggests these two providers probably produce the checkin bill payment and checkin code view models. If so, a request for CheckinBillPaymentViewModel or CheckinCodeViewModel finds nothing, and anything asking for ImageLoaderKey or DatabaseKey gets a view model it did not expect. The fix is to register the same two providers under CheckinBillPaymentViewModel.class and CheckinCodeViewModel.class. Before I rely on that, I still need to confirm what the two provider fields actually return.

I also considered renaming the provider fields, imageLoaderKeyProvider and databaseKeyProvider, to match. That would spread into the component and module classes and into every injector that reads those fields. So I keep the field names for now and only correct the keys. The names stay misleading, and that is worth a follow-up. This file should also keep its repeated-block structure, with all six copies edited the same way. If one copy is missed, a registry built along that path behaves differently from the others.

The same list is duplicated in other injectors, and they need the identical correction. ComponentInjector4 and ComponentInjector8 use builder.put. CallbackConfigurator uses b3.put and b.put. There is a ResourceHolderUncreated constructor, and KindInjector holds a flat Object[] of alternating keys and providers. In that array the pairing order matters, so I swap only the class and keep each provider right after its key. There are probably more copies in files I haven't opened yet. I'll search for imageLoaderKeyProvider and databaseKeyProvider so that no registration keeps the old keys. Imports in ComponentInjector6 and the others probably need the two view model classes added, and the ImageLoaderKey and DatabaseKey imports dropped if nothing else uses them.

There are two edge cases to check. First, something may legitimately still look up ImageLoaderKey or DatabaseKey. If a real binding for those keys is expected elsewhere, dropping them here could break that caller, so their usages need a look. Second, some builders call build(true). I haven't confirmed what that flag does. If it rejects duplicate keys, I must make sure no other provider is already registered under CheckinBillPaymentViewModel or CheckinCodeViewModel in the same list.

A test should build each affected registry and resolve CheckinBillPaymentViewModel and CheckinCodeViewModel. Each lookup should return a non-null instance of the requested class. The test should also check that the neighbouring keys, CheckinBillViewModel and CheckinClientDataViewModel, still resolve. Ideally it also checks that the different injectors expose the same set of keys for this block, so one stale copy can't slip through. If the intent is that the old keys are gone, a negative check that ImageLoaderKey no longer maps to these providers would pin that down.